The app-open ad is meant to show every time the app comes back to the foreground. When it is set up while the app is already in the foreground, the lifecycle callback fires before the ad object exists, so that first callback has no ad to work with.

In `SaymanRifatAd` I register `this` with `ProcessLifecycleOwner` first, and only then set `context`, create the `MaxAppOpenAd`, attach the listener and call `loadAd()`. If the process lifecycle is already STARTED when I register, `addObserver` brings the observer up to date at once, so `onStart` runs inside that call. At that moment `appOpenAd` is still null the first time, and probably `context` too. Whatever `onStart` does with the ad then probably fails. I still need to check exactly what `onStart` does.

I could add a null check in `onStart` instead. But that would quietly skip the callback rather than make the ad ready for it. Moving `addObserver` to after the ad is created and loading fixes the order at its root. The doc comment should explain why that order matters.

The new Robolectric test should pin down the behaviour. It launches `LoadingActivity` with the SDK not initialised, sends the app to the background and back, and expects no show. After `AppLovinSdk.initializeSdk`, each round trip should raise `MaxAppOpenAd.getShownCount()`.